The manifest-reading code in AppDownloadScheduler is hard to follow because its local variables have vague names like `brr` and `string`. The download-finish callback's last parameter is named `action` even though it carries a result code. I want these names to say what the values are, and the trivial decrypt helper simplified, so the code is easier to read. Behaviour must not change.

When the manifest is read, its path comes from StorageUtils.getAppManifestPath. The file goes through IOUtil.getBytes over a UnicodeInputStream into `brr`. That array is turned into `string`, and decryptManifest then attempts to decrypt the same bytes. A non-null result replaces the raw text, and the final value goes into `manifest`. None of that logic needs to change. I'm renaming `brr` to `bytes` and `string` to `content` so the flow reads plainly. decryptManifest assigns BaseInfo.handleEncryption's result to a local and returns it right away, so I'll return the call directly. In onDownloadFinish the last int is called `action`, but it looks like a status or result code, so `code` fits better.

This is pure renaming, so the one edge case is a clash or shadowing. `content` and `bytes` must not collide with fields or other locals in that method, and `code` must not collide inside the anonymous callback. I'll check that the callback body never used `action`. A renamed parameter in an override doesn't affect the interface. No other files need edits. Existing behaviour tests should still pass: a plain manifest yields raw text, and a decryptable one yields the decrypted string.